When the create/edit league rule service answers with a SOAP fault instead of a normal reply, the app fails on the reply cast instead of treating it like any other failed call. It should tolerate the fault, keep the previous result, and not bring the screen down.

Right now the transport call only logs an IOException or parse failure. If nothing arrives, bodyIn stays null, the cast to SoapObject yields null, and the NPE from getProperty(0) is handled inside the try, so CreateEditLeague.strResult keeps its old value. The cast itself sits before the try, though. When the server sends a fault, bodyIn probably holds a fault object rather than a SoapObject, so the cast throws a ClassCastException outside any handler.

A null check like the one used for the define-rules WA service would not help here, because the failing value is not null. Falling back to "false" would also change what this screen shows, since it currently keeps the previous strResult on failure. The smallest fix is to do the cast inside the existing try so it reaches the same catch as the getProperty failure. I still need to confirm that this catch is broad enough to cover ClassCastException. I will also update the comment above the call, which currently says a failure only leaves bodyIn unset.

Tests should check three cases. A fault reply must leave strResult unchanged without a crash. A missing body must behave as it does now. An "OK" reply must still be stored.